Changing a password through this form handler temporarily replaces the password rule checker and the previous-passwords manager on the shared profile tools. Two problems follow. If the change throws an unexpected exception, the originals are never put back. If two changes run at the same time, one can "restore" the other's temporary settings, so every later password change runs against the wrong rules. Also, repository and missing-property failures do not mark the change as failed. The originals should always be restored, concurrent changes should not corrupt them, and every failure should count as a failed change.

Today the handler reads the current rule checker from `tools`, installs its own enabled checker, then swaps in a disabled `PreviousNPasswordManagerAdminImpl` in the same way. It calls `changePassword` inside a try and restores both originals only after the try/catch has finished. A `PasswordChangeException` sets `mSuccess` to false and records `mError`. `RepositoryException` and `PropertyNotFoundException` only go to `processExceptionAndLog`, and `mSuccess` keeps whatever value it had. Any other exception leaves the try without reaching the restore lines, so the temporary checker and the disabled history manager stay on the tools.

The concurrency problem comes from the tools being shared. Request A saves the real checker and installs its own. Request B then saves A's checker as its "old" one. A restores the real one, and B later writes A's temporary checker back, where it stays for good. To stop this, I wrap the whole save/swap/change/restore sequence in `synchronized (tools)`, so at most one such sequence runs at a time, and I move the restore into a `finally`. I considered passing the rules straight into the password change, or using a separate tools instance. Neither fits: the code works by mutating the shared tools, and the lock plus `finally` keeps the current call shape. The lock only coordinates code that also synchronizes on `tools`. Other callers of `changePassword` or of the setters elsewhere could still observe the swapped rules during the window, and that still needs a look. It also serializes password changes through this handler, which I accept as the price.

I also set `mSuccess = false` in the repository and property-not-found branches, so those failures count as failed changes. This matches the neighbouring form handlers, where failures are now reported as form errors whether or not error logging is enabled.

Tests should pin down four things. After a `PasswordChangeException`, a `RepositoryException`, a `PropertyNotFoundException` and an unchecked exception, the tools hold exactly the original checker and manager. `mSuccess` is false in the repository and property cases. Two handlers changing passwords concurrently leave the original checker and manager in place. A successful change still restores both and redirects through `checkFormRedirect`.